The body and tentacle sway values in the animation code of ModelVenkrolSII carry explicit (float) casts that do nothing. They appear in both the status-0 branch and the anim >= 1 branch, for xs, xr, bl and br. The casts make the formulas harder to read, and they suggest a double-to-float narrowing that is not happening. I want these expressions cleaned up so the sway math reads plainly. The computed rotation values must stay exactly the same, so the model animates identically in both animation states.

Today each sway value is written as a parenthesised product, such as 0.3F times MathHelper.func_76126_a of rotate times a frequency. That product is wrapped in a (float) cast and then multiplied by a float scale: 0.011F or 0.1F in the anim == 0 branch, and 0.0011F or 0.1F in the anim >= 1 branch. Every operand in these expressions is a float literal or the result of func_76126_a. The sine helper probably returns float, which I should confirm. If it does, the product is already float and the cast converts nothing. It only adds noise, and it wrongly suggests that double arithmetic is involved somewhere.

The fix is to drop the cast and the now-pointless grouping parentheses, and keep the rest of each expression as written. I keep the literals, the frequencies 0.051688F, 0.013515F and 0.1F, and the scale factors unchanged, so the nearby comments about amplitudes and periods stay accurate. Java multiplication is left-associative, so without the parentheses the evaluation order is still constant times sine, then times scale. The float results should therefore be bit-for-bit identical, not just close. I could also fold the two constants into one, for example 0.0033F, but that would change rounding slightly. It would also break the link to the comments that explain the numbers as 0.3 × 0.011 and so on, so I avoid it.

For edge cases, the only thing that could change behaviour is if func_76126_a returned double. In that case the removed cast would matter, and the assignment to a final float would fail to compile. A clean build is a direct check on that assumption. The spread clamping and the rotations applied later consume these values unchanged, so nothing downstream needs editing. bl and br keep the same formulas they had before, because this is a readability change only.

A test, or at least a quick check, should evaluate xs, xr, bl and br for a few rotate values, including 0 and some larger tick counts. It should do this for both the anim == 0 and anim >= 1 cases and confirm the floats match what the old expressions produced exactly.